Spotify features do not match the backend's v3 API. The playlist and token request bodies use field names it no longer reads, and the playlist id is read from the wrong response field. The app also cannot tell whether the backend already holds a Spotify token for the member. Both are needed for connecting and adding tracks to work.

Today `createPlaylist` builds `SpotifyPlaylistRequest` with `spotifyId`, `name` and `videoIds`. `authenticateSpotify(token)` sends `SpotifyTokenRequest` with `token` plus the fixed redirect URI. The v3 endpoints take `playlistId`, `playlistName`, `trackId` and `accessToken`, and the response exposes `id` rather than `playlistId`. So the model classes, `SpotifyPlaylistViewModel` and the repository all have to move together. The value passed to the token call is really the authorization code from the login callback, so I name the parameter `code`. I leave `redirectUri` exactly as it is, because the code exchange compares it with the login callback. `videoIds` still goes out unsplit as `trackId`. The service describes a single track, so callers probably pass one id, but that still needs a look.

For the status check I call `getRefreshTokenStatus()` and use `check` on its `status`. It throws with "Spotify is not connected yet" until the backend holds a token. I throw rather than return a boolean because the interface promises to return only once connected, and callers can retry. I rename the repository entry points to a `connect` pair, so existing callers of `authenticateSpotify` on the repository need updating. Tests should pin the JSON keys of both requests, show that `connect(code)` sends the code with the unchanged redirect URI, and show that `connect()` throws when status is false and returns when it is true.